Request classes are built on scattered, inconsistent helpers, spread across several packages with different names and call styles. Examples include separate config, crypto, http and json utilities, and differing param builders and encoders. The request code should use one shared, consistent API surface so every request is built the same way and stays easy to maintain.

SongLikeChangeRequest imports ApiConfig, eApi, the header helpers, toRequestPath and the JsonBuilder extensions from separate packages, app.config, app.crypto, app.http and app.json. It encrypts with the free function eApi and sends through apiConfig.client. Other requests reach the same steps through yet other names, such as ParamBuilder with sign(), CryptoUtils.encryptParams, encodeUrlPath and httpConfig. I'm consolidating everything into the app.api package, using EApiCrypto.encrypt and a config property named httpClient. This class already lives in app.api, so its cross-package imports simply go away.

I'm keeping the behavior the same. The JSON payload still gets putDefaults(), and the same apiPath string still feeds both the cipher and toRequestPath for the URL, because the comment warns these must match. Callers elsewhere that still use eApi or apiConfig.client or the old helper names probably need updating too. A test should check that the encrypted body and the request URL for a given path are the same as before the move.